CarAnimPlayer no longer compiles against the updated shared APIs. The holder base class now wants a concrete binding type instead of Any. The socket manager's registration call is now subscribe. The welcome model's wealth-level flag is now a method. The car entrance animation, with its wealth-level background choice, must keep working as it does today.

Today CarAnimPlayer extends DataBindingHolder<Any>. For message type 2 it registers a callback through SocketManager.register that casts the payload to WelcomeMessage. When it builds the welcome text view, it reads welcome.isWealthLevelReached as a property. Senders who reached the level get ic_hight_welcome and 18 dp left padding; others get 9 dp, per the comment. GiftAnimPlayer and HonouredGuestWelcomeAnim are being moved to the same APIs. They use DataBindingHolder<ViewDataBinding>, subscribe, and isWealthLevelReached()/isVip() as calls. So this file has to match them or the module breaks.

I keep the change mechanical. I parameterise the holder with android.databinding.ViewDataBinding, as GiftAnimPlayer does. I switch to the four-argument subscribe(roomId, type, Class, function) rather than the new reified overload, because the loop stores the same lambda in callBacks, probably for later unsubscription. I call isWealthLevelReached() as a method. Callers still need a look: LiveAnimPresenter constructs CarAnimPlayer(binding.carSvga, roomId), and that call is unchanged. A test should check that a type-2 message still reaches the callback and picks the right background and padding for both wealth states.